The calendar module's naming is being unified: how date items, selection state and view-model events expose their data, and the names composables take as parameters. The date cell composable still uses the old forms, so it has to move to the new ones. How date cells look and behave must not change.

`CalendarDate` is the composable for one date cell. It decides whether to draw the today outline by calling `dateItem.isToday()`. In `dateSelection` it builds the corner radius with `CornerRadius(this, cornerRadiusSizeDp)`, passing the draw scope explicitly. It reads `datesSelection.isBothSelected` and `isBothDatesAreSame` as properties. Across the module the shared types are being reshaped. `isToday` becomes a property on the date item, and `isBothSelected` and `isBothDatesAreSame` become functions on `DatesSelection`. The corner radius helper now takes only the size, probably picking up the density from the receiver scope. That is worth confirming, because a local `density` value is declared right above it. The call in `CalendarWeek` does not yet use this cell's own parameter names, so it needs updating along with these call sites.

The logic must stay as it is. The outline appears only for today when the date is not selected. A half band is drawn only when two distinct dates are selected, and never at the end of a week or month. Tests should check these cases: today both selected and unselected, a single selected date, the same date picked twice, and a range. The corner radius in pixels should also stay the same.